On Android P and later, the game start loading dialog loses its hidden navigation bar. The full-screen adjustment that runs after hiding the navigation bar wipes out those flags. The dialog should open both edge-to-edge and with the navigation bar still hidden, so the game view is not covered.

In the constructor, hideNavigationBar runs first and sets system UI visibility flags on the decor view. Then adjustFullScreen(getWindow()) runs. On P and later it sets the cutout mode to short edges and calls setSystemUiVisibility with only SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. setSystemUiVisibility replaces the whole value rather than adding to it, so whatever hideNavigationBar set is discarded. The existing comment even admits this.

I could move hideNavigationBar after adjustFullScreen, but it probably assigns its flags the same way and would then drop the layout flags instead. The smaller fix is for adjustFullScreen to OR its option into getSystemUiVisibility() so it adds to what is there. That keeps the call order. Before P nothing changes. The comment in the constructor needs to say the flags are now added. A test should check that on P and later the decor view carries both the navigation-hiding flags and LAYOUT_STABLE | LAYOUT_FULLSCREEN.